The feed helper file no longer builds against the family model in app.model2. It still refers to the old map bounds type, the old gadget session type, a timestamp parser that is gone, and trail fields such as trail, recordedAt, lat, lng and placeName that the new location classes don't have. ChatTab also lost its lookup value, and ApiException's message can now be null. Screens and location trackers also expect these helpers to be reachable under their own names. I want the file to compile again and behave exactly as before: the same captions, bounds, parsed sessions, push tab lookup and today's places.

Right now the file is written against model types that have moved or been renamed. spanningBounds builds a MapBounds with named south, west, north and east arguments. asGadgetDataBlock returns Session3 and builds LiveSession and LiveLine with named arguments. caption calls parseTimestamp. The trail code in recentTrail, hereSince, todayStays and placesToday reads LocationShare.trail and TrailPoint.recordedAt, lat, lng and placeName. None of that lines up with app.model2 any more: the location types there are FamilyTrail, FamilyLocation, Stop2, FamilyDayPlace and Timed, and their fields are points, latitude, longitude, place and a parseAt() method.

I don't want to rewrite every function body. Instead I'll import the new classes under the old local names (LocationShare, TrailPoint, Stay, PlaceVisits, TimedPoint). Then I'll add private extension properties that map the old field names onto the new ones: trail to points, recordedAt to parseAt(), lat and lng to latitude and longitude, and name or placeName to place. The day-grouping and stay logic stays exactly as it is, and the mapping lives in one block at the bottom of the file. Keeping the extensions private means the shorthand stays inside this file and can't clash with anything elsewhere. The alternative is renaming every use inline, which would touch far more of the logic and is harder to review.

FamilyMapBounds, LiveSession and LiveLine get positional arguments now, probably because the new parameter names differ from the old ones. That puts all the weight on argument order. I need to check that FamilyMapBounds really takes south, west, north, east in that order. Otherwise the 40% padding and the ±85° latitude clamp would silently land on the wrong edges. The LiveSession transcript also gets wrapped in an ArrayList, which I expect the new class needs. caption switches to InstantFormats.parseInstant, so I should confirm it still returns null for text it can't parse, because the whole date part is skipped in that case.

Two behaviour details matter. ApiException's message is now nullable, so I'll fall back with orEmpty(). That means a message-less API error shows an empty string rather than the connectivity text, which is worth a look with whoever owns that copy. findByValue used ChatTab.value, which no longer exists, so it will compare against name.lowercase(). That only reproduces the old lookup if every old value equalled the lowercased enum name. Any tab whose name has underscores or mixed case would stop matching incoming push payloads, so I have to check every entry against what the server sends.

The screens and trackers call these helpers through an object, using names like haversineDistance, boundingBoxAround, trailToday, sharingSince, stopsToday and recentEvents, plus three names for the photo caption. I'll add a thin FeedHelpers object that only forwards to the existing functions, converting a List into an ArrayList for placesToday. Callers elsewhere still need to be pointed at it. The notification category rework in app.model2 is separate, but it's part of the same model move.

Tests should pin down a few things. findByValue must resolve every ChatTab from its push string and return null for unknown text. spanningBounds must produce the right edges: a single point gives a box at least minSpan across, and a point near the pole clamps north to 85. A live_session block with a missing startedAt must yield null, and turns with an unknown "who" must be dropped. A trail point whose timestamp won't parse must be handled the same way as before. placesToday must still order visits within a place and order places by their first visit.